Several runtime helper types have been moved to new packages: NullReferenceException, IDisposable and TextBuilder2, and in other files also MathHelper, Nullable, SortedList and some other exceptions. This presentation class still imports them from their old locations, so it no longer compiles. The imports need to point at where these types now live, so the module builds again.

This class in com.belvovio.editor.internal.presentation imports three types from packages that no longer hold them. It takes NullReferenceException from c.a.s.exceptions, TextBuilder2 from presentation.text, and IDisposable from c.a.s.ms.System. These now live in c.a.t.private_.ms.System, encoding and c.a.e.system. The other files that use them are being moved to exactly these targets, so I use the same ones here to keep things consistent. Re-exporting or keeping shim classes at the old paths would leave two names for one type, and IDisposable checks or exception catches could quietly miss.

The other imports stay as they are: TypeHelper, StringHelper, the Xml reader classes and the markup elements. StringHelper still comes from c.a.s.ms.System, so only IDisposable leaves that package here. Before finishing I still need to check that no wildcard or same-package reference picks up a stale copy. There is no behaviour to test beyond the build. A full compile of the module, plus the existing presentation tests, should confirm that everything resolves.